The gift coupon detail view model uses unclear local and parameter names. A formatted countdown string is called `format`, the QR encoding helper takes `spreadQRCode`, and the countdown tick callback's argument is `p0`. These names make the countdown and QR code logic harder to read and maintain. They should describe what each value holds, and behaviour must stay exactly as it is.

Right now the view model formats the remaining milliseconds with SimpleDateFormat("mm:ss"), appends "更新", stores the result in a local named `format`, and assigns that to timeTextLiveData. The name reads like a format pattern, not the finished display text, so I'll call it `timeText`. The private encodeQrCode helper takes `spreadQRCode`, but its caller generateQrCode works with a plain `qrCode` value. The parameter should match so it's clear the same string flows through to BitMapUtil.createQrCode. The CountDownTimer's onTick override uses the placeholder `p0`. I'll use `millisUntilFinished`, the name CountDownTimer uses for that argument, which makes it obvious what tickLiveData receives.

This is a pure rename. All three names are local to their function or override, so no callers elsewhere need updating. Kotlin callers of encodeQrCode probably pass the argument by position, but I'll check for a named-argument call before renaming. Nothing observable should change: timeTextLiveData, tickLiveData and the QR bitmap keep the same values. The existing tests and a build are enough to confirm that.